Applying textures to taxi tiles breaks when a tile's part model holds a nested group that is not itself a world node. The walk into nested groups should work for any group child, so every vehicle tile gets its appearance applied instead of failing partway through.

In applyTexture, tileRef is picked from partModels, either index 23 plus the low two bits of the vehicle id minus one, or index 1, and is typed as World. The loop then walks its children. When a child passes an instanceof Group2 test, the code casts it to World and restarts the scan with i = -1. The test and the cast disagree. Any child that is a Group2 but not a World passes the check and then fails at the cast, probably with a class cast error.

I'll type tileRef as Group2 and cast the child to Group2, so the cast matches the test. The other fix the code suggests, checking instanceof World, would skip plain groups and never reach the nodes inside them. This relies on partModels entries being assignable to Group2 and on getChild being available on Group2, which I still need to confirm. A test should apply a texture to a tile whose model nests a plain group and check that the descent finishes.